The group class list screen is still tied to our own view-model factory wrappers and the old group-class adapter, while the sibling group screens are moving to the standard AndroidX view-model factory and the renamed adapters. It should get its activity-scoped EditGroupViewModel through the standard factory and lazy delegate, so it keeps sharing state with EditGroupActivity and EditGroupFragment. Helpers such as ToggleAllSelectedAction need to reach its view model and adapter. Its list adapter must be detached while the binding is still alive, not after teardown has already cleared it.

Today GroupClassListFragment injects a project ViewModelFactory and builds its EditGroupViewModel through ExtendedViewModelFactory.createViewModelLazy, passing the fragment, the activity's viewModelStore and the factory. The list is backed by a GroupClassItemAdapter held in an autoCleared property, and both that property and the view model are private. In onDestroyView it calls super first and only then casts the binding to a nullable GroupClassListBinding and clears the adapter with safe calls. If the base class has already cleared the binding by then, the adapter is never detached.

I'll inject ViewModelProvider.Factory and use AndroidX's createViewModelLazy on the fragment with the same three inputs: EditGroupViewModel::class, requireActivity().viewModelStore and the factory. The owner stays the activity, so the instance is still the one EditGroupActivity and EditGroupFragment see, and the KDoc above it remains accurate. The adapter becomes SelectableGroupAdapter, built the same way from appExecutors and the ToggleAllSelectedAction listener. I'm dropping private on viewModel and adapter because collaborators probably read them directly, matching how GroupsFragment and GroupLightsFragment expose theirs. In onDestroyView I'll null the list's adapter first, with a plain cast, and then call super. That only holds if the binding is always set whenever onDestroyView runs. The KDoc there still talks about a nullable cast, so it needs rewording to match.

The Dagger graph must now bind ViewModelProvider.Factory, and any remaining uses of ViewModelFactory, ExtendedViewModelFactory and GroupClassItemAdapter elsewhere need a look. Tests should check that the view model this fragment gets is the same instance the activity holds. They should also check that the list shows a SelectableGroupAdapter, and that destroying the view detaches it without throwing.